Several names in the charades and taboo game code are unclear. There is a factory parameter called savedState, a duplicate cache called teamsCache2, a pair called nameId that holds both a string resource and a color, and the charades scoreboard uses raw color integers. These should get descriptive names and shared color definitions so the code is easier to read and to keep consistent.

The factory's newInstance takes a SavedStateHandle named savedState, and its doc comment says savedState. The rest of the cleanup in the game view models uses clearer names, so the factory should say savedStateHandle, in both the parameter and the comment. This is a pure rename. The argument order passed to the CharadesViewModel constructor stays the same, so injection behaves exactly as before. The factory is probably regenerated from the view model, so the view model's constructor parameter probably needs the same name, and that still needs a check.

In TabooViewModel, teamsCache2 becomes secondTeamsCache. The local nameId really pairs a string resource with a color, so I rename it nameResAndColor. In CharadesGameScreen, the scoreboard's literal colors -9240615 and -2958 move to TEAM_1_COLOR and TEAM_2_COLOR constants on CharadesViewModel, which keeps the screen and the view model in agreement. The constants must keep exactly those values. A test should confirm the factory still builds the view model and the scoreboard colors do not change.